The repository caches the device's network type, but the cached value never updates when connectivity changes. After a switch from Wi‑Fi to mobile, or after losing the network, callers keep seeing the stale type. Once the repository is initialised, it should notice network changes and drop the cached network type so the next read reflects reality.

Right now `init` only stores the context and sets up the `Cache` and `Storage` singletons. Nothing ever clears the cached network type, so whatever was read first is served for the life of the process. I want a default-network callback registered on `ConnectivityManager` during `init`. `ConnectivityListener` handles the invalidation, which keeps that logic out of the repository. I am choosing a callback over re-reading on every access because the cache is there to avoid repeated lookups, and it only needs to go stale when the system says something changed.

Registering requires the network-state permission, and a host app may not declare it. So I gate the registration on `PermissionsHelper.canAccessNetworkState(context)` and skip it quietly if the check fails, rather than throwing. In that case caching behaves as it does today. I also widen `RepositoryImpl` from private to internal so other classes in the module can reach it. Probably the listener needs this to clear the cache. A test should check that `init` registers the callback only when the permission check passes, and that a network change clears the cached network type.